The bank card list adapter has three failures. If it is built with the three-argument constructor before the two-argument one has ever run, the shared card list is null and the list view crashes as soon as it asks for a count. When the saved "KEY" value is empty, every card row gets the highlighted background instead of none. A card number shorter than four characters, including the empty fallback, crashes the row. The list should render reliably with no crashes and no false highlights.

The card list in BanktTxCardAdapter is a static field shared by every instance. Only the two-argument constructor creates it. The three-argument constructor, which takes the rightWidth, never touches it, so if that constructor runs first, getCount dereferences null. I want the three-argument constructor to create an empty ArrayList only when list is still null. It must not replace an existing list unconditionally, because the list is shared and other code probably fills it through the static reference. Resetting it here could wipe cards that are already loaded. Whether the two-argument constructor should keep always creating a fresh list is a separate question, and I'm not changing it now.

In getView the highlight check is CRDID.endsWith(SaveCardInfo). When SaveCardInfo is empty, every string ends with it, so every row is highlighted. Guarding with TextUtils.isEmpty keeps the endsWith semantics for real values and highlights nothing when no card is saved. I'm keeping endsWith rather than switching to equals, since the comparison deliberately matches on a suffix.

The last-four display calls substring(length - 4, length). The card number can fall back to "", so the start index goes negative and throws. Clamping the start with Math.max(0, …) shows the whole number when it has fewer than four characters, and an empty string when it is empty.

Tests should cover three things. First, building through the three-argument constructor first and calling getCount returns 0 instead of throwing. Second, an empty saved key highlights no row, while a non-empty suffix highlights only the matching row. Third, card numbers of length 0, 3, 4 and longer render without an exception and show the expected tail.